The map screen hooks into its child map fragment by reaching into that fragment's internal ready-state bookkeeping, and it holds the map and the location client as project-specific wrapper types instead of the standard Google Maps and location classes. Once the map is ready, the screen should work like a normal Maps screen. If fine location permission is missing, it asks for it. Otherwise it shows the user's own location and moves the camera to the last known position. Tapping a marker shows that marker's title. The customer markers drawn from the view model also depend on the map being available.

Right now `onViewCreated` builds `navigator` through `LocationClients.create(requireActivity())` and finds the child `SupportMapFragment` by the `map` id. It then does the ready-callback work itself. It calls `ThreadChecks.checkMainThread`, reads a registry from the field `supportMapFragment.i0`, casts its `mapReady` to `MapReadyHandler`, and either calls `onMapReady(this)` at once or adds `this` to the registry's `listeners`. The name `i0` is unclear, and the fragment should not depend on it. The fields `mapHelper` and `navigator` are typed as `DispatchHolder` and `MapNavigator`, so everything that reads them goes through those wrappers too.

The need comes from that hand-rolled plumbing. `getMapAsync` already delivers the callback immediately when the map exists and later when it doesn't, and it probably does its own main-thread check. I will make `MapFragment` implement `OnMapReadyCallback` and replace the whole block with `supportMapFragment.getMapAsync(this)`. I will retype `mapHelper` as `GoogleMap` and `navigator` as `FusedLocationProviderClient`, created with `LocationServices.getFusedLocationProviderClient(requireActivity())`. Keeping the wrappers and only tidying the registry access would leave the fragment tied to internals, so I prefer the public API.

In `onMapReady` the map gets stored in `mapHelper` first. The locations observer in `HeaderSink` reads `mapFragment.mapHelper` and throws the uninitialized-property error named "mMap" when it is null, and the code below also uses the map. Next comes the permission check. `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returns something other than 0 when the permission is not granted. In that case I call `ActivityCompat.requestPermissions` with `initialState` as the request code and skip location setup on this pass. When the permission is granted, I call `setMyLocationEnabled(true)` and then `navigator.getLastLocation()`. Its success listener is registered against the activity, so it runs on the main thread and is dropped when the activity stops. The listener is wrapped as `CallbackAdapter(28, new HeaderSink(this, 1))`. The marker click listener, `CallbackAdapter(27, this)`, is installed in both branches.

Several edge cases need a look. `getLastLocation` can succeed with no location, so the kind-1 `HeaderSink` path has to handle that. I also need to check that `CallbackAdapter` kind 28 and `HeaderSink` kind 1 together really move the camera, probably through `CameraUpdateFactory`. Whether a granted permission result later re-enters location setup depends on how the host handles the request code, and that needs checking. I use `getActivity()` in `onMapReady`, which could be null if the callback arrives after detach. The order between the locations observer firing and the map becoming ready also deserves attention, because `HeaderSink` throws when `mapHelper` is still null.

Other code has to move along with this. `HeaderSink` switches from `DispatchHolder` and the hand-filled `MarkerSettings` to `GoogleMap`, `MarkerOptions` and the standard bitmap descriptor factory. `CallbackAdapter` takes on `GoogleMap.OnMarkerClickListener`: for kind 27 it toasts `marker.getTitle()` using the `MapFragment` target's activity and returns true, so the map's default marker behaviour does not run. The wrapper classes this fragment no longer imports may be left unused, and that needs a look.

Tests should pin down the following. `onViewCreated` calls `getMapAsync` with the fragment. `onMapReady` sets `mapHelper` before anything else. With the permission denied, it requests fine location using `initialState` and does not enable my-location. With the permission granted, it enables my-location and asks for the last location. The marker listener is set in both cases. A marker tap shows the title and reports the tap as handled.